The side menu's header should show the name of the signed-in account, but nothing checks that it does. If the header stays blank or shows the wrong user, the menu gives no sign of whose account is open. That should be caught automatically.

The screen tests for the base fragment already cover drawer navigation. For example, picking the friends section again keeps the same fragment. None of them opens the drawer to look at its header, so the account display has no coverage. I'd add a test that launches on BaseFragment.DRAWER_DIALOGS and takes the DrawerLayout from the first fragment's view. It opens the drawer at Gravity.START without animation, so no animation needs to run in the test. Then it looks for the signed-in user's name, "Андрей Соколов", inside the DrawerHeaderCell. That cell class needs an import next to DrawerItemCell.

The user's data probably arrives from the fake server some time after launch, not right away. So an immediate assert would be flaky. Instead I'd use await with a 10000 ms limit and poll the header until the text shows up. Searching only inside the header cell, not the whole drawer, makes sure the name comes from the header and not from some other row. The name has to match whatever the test server stores for the signed-in account. If the header turns out not to fill in the name, the header code needs a look too.